In a group's administration screen, opened from the group info, the bar's title is wrong. It reads "Administration", but after opening the permissions it still shows "Administration" instead of "Permissions". Every screen reached from the administration should show its own title on the bar, and pressing Back should bring "Administration" back. The group-permissions test should check both titles so this does not come back unnoticed.

GroupAdminActivity's onCreate sets the bar's title straight onto the support action bar with group_admin_title. It then shows AdminFragment. The permissions screen probably sets its own title through the fragment machinery, but setting the title on the bar directly seems to keep later fragment titles from appearing. I plan to drop the activity-level setTitle. Instead, AdminFragment's constructor will declare itself the root fragment, set home-as-up, and set its title. That way the title is applied each time the fragment shows, which also covers Back from permissions. Re-setting the bar title in every child fragment would only patch one symptom. How BaseFragment applies titles when a fragment shows still needs a look to confirm this. Keeping setHomeAsUp(true) is probably needed so the up arrow stays once the fragment owns the bar.

In PermissionsContactJobsTest, after opening the administration I find the Toolbar in the decor view. I check that it shows "Administration", then tap R.id.permissions and check that it shows "Permissions". The test goes on to exercise the permissions as before. I also take a screenshot, which needs GraphicsMode NATIVE on the class. Asserting "Administration" again after Back would be worth adding if the flow allows it.